Drop the "nothing downloaded" note from the downloaded-content screen. The screen should just list every downloaded item with its files and show nothing extra when the list is empty. The note's visibility is tracked through a data observer on the adapter's list, which is extra wiring the screen no longer needs, so it should go.

At the moment onCreate in DownloadedContentActivity loads all ContainerContent rows into itemList, looks up the empty_note view, and sets it visible when the list is empty. It also registers an AdapterDataObserver on the DownloadedContentCardsAdapter. Its onChanged re-checks itemList, because the adapter removes items from that same list, so the note appears after the last item is deleted. Both the local variable and the view were final only so the anonymous observer could capture them. I'm removing the lookup, the initial visibility call and the observer. itemList becomes a plain local, and the class comment stops mentioning the note. The RecyclerView setup and adapter construction stay as they are.

One edge case: onChanged was the only override, so any removals the adapter reports through finer-grained notifications never reached the note anyway. That inconsistency goes away with the observer. The empty_note view in the layout probably still exists and needs a look. If it stays it may show by default, so it should be deleted or hidden there. The delete-all test in ContentActionsTest checks that empty_note is shown, so that assertion goes. It should still check that the file is gone and both ContainerContent and DownloadedItem counts are zero.